The note-list test doesn't really prove that lists put the newest notes first. Its sample notes are inserted in the same order the sorted list should show, so a list that just kept insertion order would still pass. The drawer's Notes and To-do lists aren't checked for ordering at all. I want coverage that fails if any of these lists stops showing the most recent notes at the top.

Right now the test adds "Zebra" (one day old) and then "Apple" (two days old) and expects Zebra before Apple. That order matches insertion order, so the assertion can't tell a real by-time sort from rows coming back in the order they were saved. Swapping the insertion order, with Apple saved first and Zebra second, keeps the expected newest-first result but makes it depend on sorting by timestamp. The drawer's To-do list is only checked for layout and contents, never for order, and its Notes list isn't checked at all. I'm only changing the test here. If any list turns out to depend on insertion order, the stronger test should expose it.

After the time-sort check I add a to-do note, "Errands", with one item and categoryId 0. I'm assuming that places it where the To-do list picks it up, but that needs a look. I add it this late so the earlier wait for exactly four rows still holds. In the drawer's Notes list I expect the welcome note, then Zebra, then Apple, which assumes the sample note is newer than both back-dated notes. The To-do list should then show "Errands" ahead of the shopping sample, since the freshly created note is probably the newest. The existing check that the To-do list keeps its grid layout stays.